Wild crop generation has several off-by-one and spill-over problems. A spawn chance of 50 passes 51 times out of 100, and a chance of 0 still spawns crops. The maximum patch size can never be reached, so a maximum of 20 gives at most 19 positions. Patches can also wander into neighbouring chunks, which writes to or generates chunks that are not the one being decorated. The wanted outcome is that the spawn chance is an exact percentage, the configured maximum patch size is reachable, and every crop in a patch stays inside its own chunk.

Right now the generate method draws `random.nextInt(100)`, which gives 0 to 99, and compares it with `<=` against `wildCropsSpawnChance`. A chance of 0 therefore still passes when the draw is 0, and every other value below 100 passes one time more than it should. Changing the test to strict `<` makes N pass exactly N times out of 100, with 0 never passing and 100 always passing. Patch size comes from `nextInt(wildCropsMaxPatchSize)`, which gives 0 to max-1 before it is clamped up to the minimum, so the maximum is never reached. Adding one gives 1 to max. A max of 1 still always gives 1, and `nextInt` still receives max itself, so the config lower bound of 1 keeps it valid. Separately, the config now allows a minimum patch size up to 20 instead of being pinned at 1. The clamp up to the minimum stays as it is.

The patch is a random walk through `getRandomPosition`, and nothing keeps it inside the chunk. Placing a block outside the chunk being decorated can load or generate the neighbour, which can cascade. I could clamp each coordinate to the chunk edge, or I could retry the step. The simplest option is to refuse a step that leaves the half-open range from `minPos` up to `maxPos` on x or z and repeat the previous position instead. The walk stays connected, only this chunk is touched, and no extra random calls are needed. Repeated positions mean a patch near the edge ends up with fewer distinct crops, and I accept that. Y is not bounded here, so the y handling still needs a look.

The test for one crop per spawn should also assert that every placed position falls in the generated chunk, checking `x >> 4` against chunkX and `z >> 4` against 0.